Many classes, including the schedule grid view, look up layouts, ids, dimensions, colours, drawables and string arrays through the nested classes of `com.ixraren.xuetuan.AppResources` (`ResLayout`, `ResId`, `ResDimen` and so on) rather than through the app's generated `R` class. This extra layer makes the code harder to follow, breaks the IDE's normal jump-to-resource navigation, and is out of step with standard Android practice. Every resource reference should use `R` directly. Layouts, measurements, colours and behaviour must stay exactly as they are.

The schedule view imports six nested holders from `AppResources`: `ResArray`, `ResColor`, `ResDimen`, `ResDrawable`, `ResId` and `ResLayout`. It uses them everywhere it touches one of the app's own resources; the one framework resource, `android.R.color.transparent`, is already read directly. That covers inflating `schedule_layout` and the item layouts, finding the scroll views and containers, reading dimensions such as `schedule_cell_height`, `schedule_grid_spacing`, `date_list_item_width` and `time_line_height`, setting grid-line and time-line backgrounds, and loading `week_days`. One spot, `refreshLayout`, even writes out `com.ixraren.xuetuan.AppResources.ResDimen.schedule_cell_height` in full. None of this does anything the generated `R` class can't do. It only adds an indirection, and a reader has to trust it maps one-to-one onto `R`.

I want to swap each `ResX.name` for `R.x.name` and replace the six imports with a single import of `com.ixraren.xuetuan.R`. The resource names stay the same, so each lookup resolves to the same resource. I could keep `AppResources` around as an alias, or use static imports to keep call sites short. Either option keeps the second name for one thing, which is exactly what I'm trying to remove, so I'll reference `R` plainly.

I need to be careful that nothing beyond the reference changes. `setViewDay` casts `getDimension(...)` to int before multiplying by `position`. The same truncate-then-multiply pattern appears in the unselected-width branches of `layoutHourLines` and the time-line code. In those same methods, the selected-day width multiplies floats first and casts last. `refreshLayout` adds a literal 1 to the cell height instead of using `gridSpacing`. `getTimeLineTop` covers its 8:00-to-23:00 window with its own condition. Those quirks aren't what this task is about, so every expression keeps its arithmetic and only the resource reference changes. In `refreshLayout` I'll switch the fully qualified name to `com.ixraren.xuetuan.R.dimen.schedule_cell_height` and leave the form alone. Shortening it would be harmless, but it isn't needed.

One edge case: `R` ids are not compile-time constants in every build setup, while the `AppResources` values might have been. This class only uses resource ids in assignments, ternaries and method arguments. It has no `switch` on them, so that distinction can't break it. The click handler elsewhere that branches on tab ids uses an `if`/`else if` chain, which also works with non-constant fields. Any other file that switches on these ids would need a look before I convert it.

The same replacement has to go through every other class that uses `AppResources`. That includes the channel adapter (with its status-label array, item layout, selector colours and view ids), the home sub-tab item view, and the home fragment's tab handling, among others. Once nothing references `AppResources` anymore, it can probably be deleted. Whether anything still depends on it needs a project-wide search first. I'll also check that each converted name really exists in `R` under the expected type, such as `R.dimen` and `R.drawable`, because a name held under the wrong holder would fail to compile.

For tests, compiling is the first check, since any bad name fails there. After that, I'd pin down behaviour. The schedule view should still inflate and find non-null grid, date, time and scroll containers. The grid height should still equal `(cellHeight + gridSpacing)` times `SLOTS_PER_DAY`. The day dividers and hour lines should keep their computed widths. The week-day header should still read its labels from the string array. A screenshot or layout-bounds comparison of the schedule before and after would catch any resource that now resolves to something different.